The Diffie-Hellman key exchange should use a 2048-bit prime, and the tests should fail if it drifts to another size. Today the size is not pinned, so it could change without anyone noticing. Client and server must still derive matching encryption and IV keys.

The existing test in DiffieHellmanKeyExchangerTest runs a client and a server exchanger against each other and checks only that both sides derive the same encryption key and IV key, comparing their encoded bytes. Nothing checks the group parameters, so the modulus size is whatever the exchanger's key generation happens to use, and I still need to look at how the exchanger sets that up. I want 2048 bits of modulus. Generating fresh group parameters at runtime would be slow, so I'd rather initialise the key pair generator for 2048 bits or use a fixed, well-known 2048-bit group.

The server side probably builds its key pair from the parameters in the client's public key. If so, it inherits the size, but I need to confirm that. The change must not affect how the encryption and IV keys are derived from the shared secret, so the existing equality assertions should still pass. In the test I'll cast the client's getEncPublicKey() to DHPublicKey and assert that getParams().getP().bitLength() is exactly 2048.